The test for saving in ShiftCounselorActivity without choosing a transfer target is unreliable. Any click made after the first tap on save may be ignored, so later steps can fail for reasons that have nothing to do with the screen's behaviour. The test should leave the activity in a state where it accepts clicks again before it goes on to check the toast and the activity state.

In saveWithoutAChoiceAsksForOne I open the activity and click tv_save. Then I assert that the latest toast reads "请选择转移对象" and that the activity is not finishing. The click is probably wired through ButterKnife, which uses a debouncing click listener: after one click it turns clicks off and posts the re-enable to the main looper. Under Robolectric, a looper that is not idled never runs that posted work. So any click that follows in this test, or that the activity itself relies on, is silently ignored.

The smallest fix is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That needs two imports, Shadows.shadowOf and android.os.Looper. I prefer this to changing the binding in the activity, because the production debounce is deliberate. I add a comment on why the idle is there so no one removes it later. The toast and isFinishing assertions stay as they are. Idling should not change the toast text, since that is shown synchronously.